The list fragments override the same row callbacks under different names: createItemView, createCardView, onCreateItemView, bindItem, bindItemView, bindCardView, bindPlaceholder, bindEmptyItem and others. This makes the shared list base hard to follow and easy to mis-implement. Every subclass should use one consistent set of method names.

In FestivalDetailsFragment, the overrides of the BaseListFragment callbacks are named createItemView, bindPlaceholder and bindItem. The other list fragments each use their own spelling for the same three hooks. MessageListFragment uses bindEmptyItem and bindItemView. CalendarFragment and CardManagerFragment use createCardView, bindCardView and onCardClick. ZeriCollectFragment uses onCreateItemView, onBindItemView and onItemViewAttached. I am settling on createView, bindView and rebindView, plus onItemViewClick for taps. I am renaming every subclass in the same pass, because the @Override annotations will fail to compile for any fragment that still uses an old name.

The base class gets a default rebindView that does nothing. This matters for the RefreshListFragment subclasses such as ZeriRecordFragment, which only implement createView and bindView. The base's onItemClick subtracts listView.getHeaderViewsCount() and checks the resulting index against adapter.getCount() before calling onItemViewClick, so taps on header rows are ignored. In this file the body of rebindView stays empty. A compile across all fragments is the real check. A test could also confirm that tapping a header row does not trigger onItemViewClick.